The activate-kit analytics screen no longer builds against the updated shared fragment base class and view helpers. Its layout hook and the callbacks it hands to the back-press and button helpers have to fit the new signatures, and the screen must behave exactly as before.

Today the fragment overrides a `layoutId` property that returns `R.layout.fragment_analytics_activate_kit`. The base fragment probably now declares the layout hook as a `getLayoutId()` function, so I override that instead and return the same layout. `AnalyticsFragment` needs the same change. The callbacks are `ActivateKitAction(this, 0)` for back press, the `scanQrCode()V` reference object for the scan button, and `ActivateKitAction(this, 1)` for the alert click listener. The helpers they go to, such as `ViewUtils.handleBackPressed`, seem to expect a plain `() -> Unit` that the compiler does not match these objects to.

I could wrap each one in a new lambda. Casting to `() -> Unit` is smaller and passes the same objects through. The catch is that the cast is checked at run time. I still need to confirm that `ActivateKitAction` and the scan reference object really implement the zero-argument function interface, or the screen throws a `ClassCastException` when it opens. A test should check three things. The fragment inflates the right layout. System back runs action 0. The scan button and the alert click (action 1) still fire their handlers.